The action-context code and the security actions built on it are full of casts that do nothing. Values come out of maps typed as `Map<QName, Node>` or `Map<QName, String>`, or out of methods that already return `String`, `Node` or `Object`, and are still cast to that same type. The compiler and IDE flag every one as a redundant cast. This hides real warnings and makes readers wonder whether the collections are raw. The wanted result is the same behaviour with these casts gone, so the code reads as the typed code it already is.

In `AbstractActionContext`, `getDocument` reads from `_contextDocumentsByQName` and `getProperty` reads from `_contextPropertiesByQName`. Both maps are declared with generic value types: `getDocuments()` returns `Map<QName, Node>` and `getProperties()` returns `Map<QName, String>`. Even so, each lookup is cast to `Node` or `String`. The same pattern shows up one level higher. `getPolicyEnforcementHostSection`, `getPolicyEnforcementPhase`, `getPolicyEnforcementPoint`, `getMessageEnvelope` and `extractUsernameFromHeader` cast the results of `getProperty` and `getDocument`, which are already declared to return exactly those types. The casts are probably left over from before the maps were given type parameters.

The fix is just to drop each cast where the static type already matches. I don't want to change any signatures, and I don't want to touch casts that actually narrow a type. For example, in `PropertyLoader` the `(String) existing` cast stays, and only the cast on `value.toString()` goes. In `ConditionObject` I remove the `(ApplyType)` cast after the `instanceof` check. That only compiles if `expression` is already typed as `ApplyType`, so I need to confirm its declared type before removing it. The `(Node)` cast on `getDomNode()` has the same question.

Removing an identity cast adds no runtime checks and removes none, so behaviour and null handling stay the same. The same cleanup applies across `AbstractPepActionContext`, the timestamp and JAAS actions, `AdminFaultDetail`, `HelperMethods`, `NamespaceContextImpl` and others. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing suite passing, is enough.